The fragment and activity binding classes, such as the feedback, home, chat and edit-profile screens, import and use `androidx.databinding.d_2` and `f_2.a`. Those names are not part of the data binding library we build against, so these classes do not resolve. The static `inflate` and `bind` helpers should rely only on the library's real public API, so the module compiles and the screens inflate as before.

Each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` helper first assigns a local of type `d_2` from `f_2.a`. It then delegates to the overload that takes a component and passes `null`. The local is never read, and some classes even name it `ignored`. Its only effect is to tie the class to two types whose meaning is unclear and that the androidx data binding artifact does not provide. I plan to type the local as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`, which is how these helpers normally look.

I could delete the dead local outright. Keeping it with the standard types is the smaller change and keeps every binding class in the usual shape. The delegation still passes `null` and stays exactly as it is, so runtime behaviour is unchanged. The same edit applies to every binding class with this pattern, including ones beyond FragmentFeedbackBinding. I should search the project for any remaining `d_2` or `f_2` references. A check should confirm the module compiles, and that inflating and binding one of these layouts still returns a binding with its views populated.